When the EXTPanel constructor fails to set up the application view, the exception is silently swallowed. The panel stays empty and appView stays null, so DataModelingEditor.getController returns null and nobody can tell why. The failure should be recorded with its stack trace so it can be diagnosed.

The EXTPanel constructor wraps its setup in a try block and catches Exception with an empty body. On any failure appView stays null and the panel may stay empty, and the Javadoc says exactly that: failures are swallowed. Downstream, DataModelingEditor.getController then returns null. The symptom shows up far from its cause, and there is no trace of what went wrong.

I want to keep the current contract: the constructor does not throw, and a null appView means the setup failed. Callers probably rely on that, so rethrowing is out. Instead I log the caught exception through java.util.logging at SEVERE, using a logger named after EXTPanel.class and a short message, and pass the exception so the stack trace is kept. This needs no new dependency. I also update the Javadoc to say failures are logged rather than swallowed. A test should force setup to fail and check that a SEVERE record is written with the exception attached, that the constructor still returns normally, and that appView is null.